Download progress updates in DownloadProgressListener2 go through a progress-bar helper that sits in the feature-flags helper class, where it does not belong. Move progress-bar updating out of the flag helper to a widget-level extension, keeping the per-chunk progress display working as it does today.

Right now the progress callback in DownloadProgressListener2 starts the Lottie animation if it isn't already running. It then pushes currentOffset into this.bar by calling FeatureFlags.updateProgress with a false third argument. A feature-flag class is the wrong owner for a UI helper that changes a progress bar. It also ties the download listener to helper.FeatureFlags for no reason tied to flags. I'm moving this behaviour into a widget-side ProgressExt.animateProgress that takes the same bar, offset and boolean. Keeping the signature the same makes the call site a straight swap, with no change in what the listener passes.

Other callers of FeatureFlags.updateProgress probably exist and need checking. Either they move over too, or the old method stays for now. I should also confirm that the boolean means the same thing in the new helper, probably whether to animate.

A test should pin down that a progress callback still sets the bar to currentOffset. It should also check that the animation only starts when it isn't already playing.